The deferred task that starts a call still refers to the old result-listener type, `ResultListener`, through both its import and the cast of its callback argument. Other code now hands it the result callback from the `callback` package. The file needs to use that type so that it compiles and the call result reaches the caller again.

In `DeferredTask`, the call branch unpacks three fields. It casts `fieldA` to `CallParams` and `fieldB` to the call id string, and it does an unchecked cast of `fieldC` to `ResultListener<CallParams>`, then resets and flushes `CallTracker`. The result-listener type has moved, probably to `callback.ResultCallback2`. Whoever queues this task likely passes that type now, so the old import and cast no longer match. That means either a compile error or a `ClassCastException` when the task runs. Other files are also being moved to renamed classes, such as `VideoCallChargeNewView` and the `customFriend` activity package, so this looks like part of the same cleanup.

The smallest fix is to swap the import and the cast target to `ResultCallback2<CallParams>`. I keep the `@Suppress("UNCHECKED_CAST")`, since generics are still erased. I would rather not add a wrapper that adapts the old interface to the new one. That would keep a dead type alive. I still need to check that `ResultCallback2` has the method names the later lines in this branch call. I also need to check that every producer of this task passes the new type. A test should queue the call task with a `ResultCallback2` and assert that the result gets delivered.